The camera screen still reports its "photograph" event and notification clicks through the tracker's general-purpose entry point, while the tracker's calls are being sorted into clearer, purpose-specific groups. These two events should go through the tracker's disabled-event path, keeping the same page title and event names.

Today, once cameraController.takePicture(null, null, pictureCallback) returns without throwing, the screen calls UserBehaviorTracker.tracking(this, title, "photograph"). If takePicture throws, the catch block runs and nothing is reported. Separately, when notifyType is non-empty, it reports notifyType + "_click" under the same title. The tracker's API is being reorganised across the app: the login buttons move to their own disabled variant, and page shows go to recordBehavior. The old generic `tracking` entry point here is being replaced as part of that.

I keep both call sites and their arguments and only switch them to trackDisabled. Dropping the calls would lose the event names and make them harder to turn back on. The guard on empty notifyType stays as it is. I still need to check that no other caller uses `tracking`. A test should confirm that a successful shutter reports "photograph" with the screen title and a failing takePicture reports nothing. It should also confirm that an empty notifyType reports no click.